The share method in PublicWebActivity branches on typeId ("5", "7", "10", and everything else) to pick a share content callback. Every branch picks the same one, so the branching is misleading noise. Simplify the setup so it says plainly that one callback applies to all types, with no change in sharing behaviour.

Today the share setup declares a ShareContentCustomizeCallback local. It then runs an if/else-if chain on typeId for "5", "7" and "10", plus a final else. Each arm builds a new PublicWebTwitterShareCallback(this), so typeId never changes the outcome. The chain suggests per-type sharing customisation that does not exist, and a reader could waste time hunting for the difference. I could keep the chain as a hook for future per-type callbacks, but that kind of speculative structure is exactly what confuses. If a type ever needs its own callback, the branch can be added back then. So I'll pass a new PublicWebTwitterShareCallback(this) straight to setShareContentCustomizeCallback.

With the local variable gone, the ShareContentCustomizeCallback import is no longer used in this file, so I'll drop it too. typeId is probably still used elsewhere in the activity, so I'll leave the field alone. Behaviour stays the same for every typeId value, null included: the else arm already covered it. A test only needs to check that sharing with any typeId still uses the Twitter share callback.